The management layer's DLP rule endpoints (listing, storing and deleting a domain's DLP rules) are tied to a management-specific DLP service. DLP rules should come from the shared subsystem-level rule repository, so that management and the rest of the product read and write one source of rules. The domain-existence check and error behaviour should stay as they are.

Today `getDlpRules`, `storeDlpRule` and `deleteDlpRule` in `LocalManagementService` each first call `domainService.assertDomainExists`. They then delegate to `managementParameters.dlpService`, a management-package `DlpService`, through `rules`, `storeRule` and `deleteRule`. `DomainNotFoundException` becomes a `ManagerCodeException` with `DOMAIN_NOT_FOUND`, and any other `Throwable` goes to the generic catch. The aim is for the field in `ManagementParameters` to hold the subsystem's `DlpRuleRepository`. The type changes but the field name `dlpService` stays, which keeps this file's edits to the three call sites. The repository's method names differ, so the calls become `getRules`, `saveRule` and `removeRule`. I'm assuming those have the same arguments and meaning as the old ones. I still need to confirm that `removeRule` on a missing name behaves as `deleteRule` did.

Besides this file, the `ManagementParameters` constructor now takes a `DlpRuleRepository`. Whatever builds it has to pass the repository instead, and the old `DlpService` is probably left unused. A test should check three things: the three calls reach the repository, an unknown domain still gives `DOMAIN_NOT_FOUND`, and the repository is never touched in that case.